The shooter game misbehaves in several ways. A target that is shot or finishes its path goes back to its start point but stays on whatever animation frame it had reached, so its next run starts mid-path. The game can fail to end if the countdown drops past zero. A bullet that has already hit something can score again before the screen repaints. Hiding the screen leaves the countdown running, every show adds another countdown, and the sprites are cleared while the game thread may still be using them. The game should restart targets cleanly, end reliably and pause properly when hidden.

Right now, when planeReset or balloonReset is set, updatePlane and the balloon update put the sprite back at its start coordinates, (0, -50) for the plane and (200, 200) for the balloon. They leave the sprite's animation frame untouched. The frame drives the path through the X thresholds, so a target that was shot mid-flight starts its next run partway along. To fix this, each reset also needs to call setFrame(0) on that sprite. The other canvases have the same reset blocks for aircraft, top, bell and so on, and they need the same fix.

The end-of-game check tests timeLeft == 0. The countdown is driven by the timer task outside the game thread. Each call to showNotify schedules another task on the same Timer, so the count can fall by more than one between ticks and skip zero, and then the game never ends. Changing the test to timeLeft <= 0 covers this and does not change the normal case. I'll update the comments that describe exact equality.

Collisions are tested with bullets[i].collidesWith, but the bullet sprites only get their positions in paint(). repaint() is asynchronous, so checkCollisions actually tests where a bullet was last drawn. A bullet that was moved away after a hit can still sit at its old drawn spot and hit again before the next paint. One option is to stop relying on paint and do all positioning in the thread. I'd rather keep paint as it is and have checkCollisions call setPosition(bulletX, bulletY) before each test, so hits use this tick's coordinates. The javadoc on paint then needs to say that positions are also set in checkCollisions.

hideNotify currently nulls balloon, plane, the launchers and other sprites first, and only then clears gameThread, before nulling the dragons. The loop can be partway through a tick and dereference a sprite that is already null. I'll move the thread shutdown to the top: keep a reference to the thread, null the field so run leaves its loop, and join before releasing anything. An InterruptedException from join just gets printed. The countdown should also stop while the screen is hidden. A cancelled Timer cannot be rescheduled, so I'll cancel it and put a fresh Timer in its place. showNotify then schedules onto the new one, and tasks no longer pile up across hide/show cycles. The comment in showNotify needs updating. One thing to check: hideNotify might run on the game thread itself, because join would then never return. That is probably not the case, but it is worth a look.

Tests should check these points. A target hit mid-path reappears at its start on frame 0. Setting timeLeft to a negative value ends the game and writes the high score. A bullet moved off-screen after a hit does not add a second point before a repaint. After repeated hide/show the countdown falls by one per second, not faster. hideNotify returns only after the game thread has finished.